The magazine detail dialog on tablets does not survive a rotation. When the system re-creates the dialog, it no longer knows which edition it was showing, so it cannot reopen with the same edition. After rotating, the dialog should come back with that edition's title and its read option intact.

Right now the fragment has only one constructor, which takes the MagazineDetailDto and the dismiss listener and keeps both in fields. The framework re-creates fragments through a no-argument constructor. That constructor is missing, and nothing about the magazine is stored anywhere the framework restores. Yet onCreateView reads magazineDetailObj straight away, as the existing comment warns. So I add an empty public constructor, and have the existing one also put the dto into the arguments Bundle as a Serializable under "magazine". In onCreateView, if the field is null, I read it back from getArguments(). I chose arguments over onSaveInstanceState because arguments are kept by the framework and are available before the view is built. The cast relies on MagazineDetailDto being Serializable, which I still need to confirm.

The listener is not restored after re-creation, so any dismiss path that calls it needs a look. The test should open a free edition on a sw600dp-large configuration and download it. It should send a connectivity-change broadcast and check the button still says read. Then it should recreate the activity and assert the title "Science Today" and the read label.